The main form's setup code passes colours as bare negative integers and zero, such as -1, -16777216 and 0. A comment has to explain what each one means. Anyone reading or editing the layout must decode these ARGB values by hand to know that the window is white, some label and button text is black, and several labels and hyperlink boxes have a transparent background. I'd like these standard colours to be readable at a glance, with the same on-screen result. The comment should describe only what still needs explaining.

Right now the form's initialisation sets every colour with a raw int. 窗口1.背景颜色 gets -1, which is opaque white. 字体颜色 on 标签1, 标签2 and 按钮1 gets -16777216, which is opaque black. 背景颜色 on 标签3 through 标签6 and on both hyperlink boxes gets 0, which is fully transparent. The pink -32576 (0xFFFF80C0) shows up as a background on the first two labels and as the font colour on several others. A comment above the window setup lists all four mappings, so it is really a decoding key for magic numbers.

The problem is only readability. Nothing renders wrong, but every reader has to check the comment, or work out the two's-complement value themselves, to tell white from black from transparent. Zero is the worst case, because it looks like "unset" rather than "transparent".

Android already provides named constants for exactly these three values: Color.WHITE, Color.BLACK and Color.TRANSPARENT in android.graphics.Color. They are compile-time int constants equal to 0xFFFFFFFF, 0xFF000000 and 0. Swapping them in keeps the arguments passed to 背景颜色 and 字体颜色 bit-for-bit identical, so the behaviour cannot change. The only cost is one import.

I considered adding private constants to this class, or a constant for the pink as well. For the three standard colours, local constants would just duplicate the platform ones. The pink has no framework name. Inventing one in this class would add a new identifier that nothing else knows about, so I'll leave -32576 as it is. I'll trim the comment to explain only that value, since it is now the one remaining literal that needs decoding. Color.parseColor("#FF80C0") would read nicely, but it parses at runtime and is no longer a constant, so I'd rather not touch it here.

Edge cases are minimal because the constants are exact equivalents. I still need to make sure every occurrence of each literal is converted, not just some. That covers the window background, the font colour on the three controls, and the background on the four labels and two hyperlink boxes. A half-converted file would be more confusing than before. I also need to confirm that the name Color doesn't clash with anything already imported or declared in this file. The E4A runtime probably has its own colour-related helpers, and that is worth a quick look before adding the import. The setter signatures take int, and the constants are int, so no casts are needed.

No other file should need changes. A test, if any, would only need to check that after the form initialises, the window background, the three black font colours and the transparent backgrounds still match the same ARGB values as before. In practice, a before/after visual check of the about screen would confirm nothing moved.